ComposeHintOverlay's attach step builds its starting animation state with a type that probably doesn't match what the delayed-show routine uses. The overlay should build and hand over the state that routine works with, so hint states 30 and 31 start at their icon angles.

Today onAttachedToWindow creates an AnimationState starting at 0. For hintState 30 it sets the state's value field to WearNotificationUtils.getIconAngle(getContext(), 26). For 31 it uses 264. Then it passes that object into a ChargingRoutine (kind 4), which is launched as the delayShowOverlay job. The holder type that ChargingRoutine works with is probably pqz, with its number in a field named a. I still need to confirm that. If so, AnimationState is the wrong type here, and the code either fails to build or the starting angle never reaches the routine.

The fix is to build a pqz(0) and write the angle into its a field. I keep the branches and the angle arguments as they are. The name pqz is unclear, but it is the type the routine seems to expect. Adding an adapter between the two types would be extra plumbing for no gain. States other than 30 and 31 still start at 0. A test should check that for 30, 31 and some other state, the routine receives 26's angle, 264's angle and 0.